When the sticker screen gets its category list, the code that copies the pending categories into the sticker adapter refers to members the adapter does not have, so it does not compile. The categories should show up in the sticker list once they arrive.

Inside CategoryListObserver, once the sticker screen's adapter exists, it takes stickerScreen.pendingItems and copies it into a new list assigned to stickerAdapter.items, then calls notifyChanged(). The adapter is a CategoryAdapter, and its list is named categoriesList, not items. notifyChanged is also not a RecyclerView method. The fix is to write into categoriesList and call notifyDataSetChanged(), the standard call that makes the view rebind.

For Java to reach categoriesList directly, the Kotlin property has to be a public field. That means replacing its private var with @JvmField var. Other changes here probably depend on the same adjustment: pendingItems is typed as ArrayList<ModelCatListData> so it matches what the observer reads, and other screens switch to plain RecyclerView.Adapter calls. I still need to check that ArrayList<Any> on the adapter side accepts the typed list here. A test should confirm that after pendingItems is delivered, the adapter holds exactly those items and the list redraws. When stickerAdapter is null, nothing should happen.